The registration test covers the account-exists (409) and wrong-code refusals, but it never checks what happens when someone enters GP details that match no record. We want the test to show that such details are refused with a "Sign up failed" dialog that offers only one button, and that correcting the details lets sign-up go on. Without this, a regression in that rejection path, or in the dialog's buttons, would go unnoticed.

Today registrationRefusesRegisteredEmailAndWrongCode fills the details form with a matching set and goes straight on to the email step. The field ids are odd: phoneInput takes a code, nameInput a number, noteInput the surname and emailInput the date of birth. I don't need to explain that here. With "Lee" in noteInput the details always match, so the mismatch branch is never tested. The simplest way to cover it is to start with a close but wrong surname, "Leigh", press actionButton, and assert on the dialog that appears. Then I put "Lee" back and keep the existing flow. A separate test would repeat all the launch and typing setup, so I extend this one. The doc comment needs to list the new rule too.

The test should pin down two things. First, "Sign up failed" appears among the dialog's text views, using the existing dialogTexts helper and printing its contents so a failure is easy to read. Second, the dialog has a single button: linearRightButton is not shown. That needs assertFalse imported. The StartTest maintenance alert gets a similar single-button check, there on negativeButton. I keep a reference to the latest dialog before dismissing it, so the button lookup runs against that dialog. After dismissing, retyping the surname must let actionButton go forward to the email step. If it doesn't, the later steps fail, so a pass shows the form kept its state.